The network operation classes build their request bodies from a request type called `b`, read through single-letter accessors like `v`, `n` and `z`. Nobody can tell what these read or return. Reading a key in these operations should show its type and intent at a glance, so the builders are easier to review and keep correct.

Right now `getBody` in this arrival-confirm-info operation takes a `b` from the `datadroid.d` package. It pulls "project_id" and "key_did" with `v(...)`, and those values go into `str_pid` and `str_did` on the request builder. Other operations in the package also use `n(...)` for ints and `z(...)` for serializables. The names tell a reader nothing, and it is unclear where they came from. I'm moving to the `DataRequest` type in `datadroid.request`, with `getString`, `getInt` and `getSerializable`. I'm not adding a local wrapper in each operation. That choice probably requires the `getBody` signature in `GjjOperation` and the request type to change together, which still needs a look.

This only renames things. The keys stay the same, including "key_did" (not "did"), and the builder fields stay the same. Every subclass overriding `getBody`, and every call site that fills the request, has to move together, or the overrides will no longer match. A test should check that a request with known "project_id" and "key_did" values produces the same `PmAppGetArrivalConfirmMainMaterialInfoReq` fields as before. It should also check that a missing key still leaves the field unset.